In the landscape-change handling of EventControlFragment, the second bundle is sent to mFloatViewBridge to hide the cruise view, but its name only numbers it after the first. Give it a name that says what it carries, so the block reads clearly. Behaviour must not change.

In this branch the fragment builds one bundle for itself, including "event_has_data" from mThumbnailAdapter, and sends it with ContactBridge.sendByStick. It then builds a second bundle that sets "cruise_show2" to false and sends it to mFloatViewBridge. That second bundle is called bundle2, which says nothing about why it exists. Someone reading the block has to look at the key to see that it is the cruise-hide message and not more of the fragment's own state. I want a name that states the purpose, so cruiseBundle.

This is a local rename inside one block, so no other code needs to change. The key "cruise_show2", the value, the target, and the order of the two sendByStick calls all stay the same. I keep the key as it is even though its meaning is unclear, because the float view probably reads that exact string. I also leave the first bundle's name alone. No new test is needed. Any existing check that the float view gets "cruise_show2" set to false on a landscape change should still pass unchanged.